The Robolectric plugin tests each wait for asynchronous results with their own copy of a five-second poll loop that only sleeps. Nothing drives the main looper while they wait, so work posted there may never run. I want one shared wait that runs the main looper and gives a clear message when it times out.

Right now awaitEvents in LectureLinkPluginTest, awaitSpoken in DeltaSpeakPluginTest and Page.await each run their own loop: poll a condition, sleep 10 ms, give up after 5000 ms. None of them idles the main looper. Under Robolectric's paused looper, callbacks the plugins post to the main thread probably sit in the queue until something idles it, so these waits can time out for no real reason. On top of that, the same loop is copied three times. I'll add a static Page.waitFor(String what, BooleanSupplier done). Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and on timeout fails with "timed out waiting for " plus the description.

Page.await becomes a call to waitFor that returns answers(id). awaitEvents keeps its assertEquals on the exact count, so it still catches overshoot. Because events no longer declares JSONException, I need to check that nothing inside it throws a checked exception. The existing tests should keep passing. Any event that only appears once the looper runs should now arrive within the limit.